The splash screen code has a few confusing spots. The agreement callback's boolean is named as if it meant "first launch", when it actually says whether the user agreed. The permission-request helper has a vague numbered name. An ad cast carries redundant parentheses. Please clean these up so the startup flow reads correctly, with no change in behaviour.

In `SplashActivity`, the consumer passed to `dataCollector.requestAgreement(this, true)` takes a Boolean named `isFirst`. Only when that value is true does it post a delayed runnable that continues startup. The surrounding comment is about leaving the splash without opening MainActivity, which suggests the flag means the user agreed, not that this is a first run. So I rename it to `agreed`, which makes the branch read correctly. The method `requestPermissions2` also tells a reader nothing, and the trailing "2" is unclear; it probably exists to avoid clashing with the framework's `requestPermissions`. I rename it `requestMissingPermissions`, which keeps it clear of that clash and describes what it does. Its only caller I know of is `checkPermissionsThenLoad`, under the API 23 check, but I still need to search the project for other references.

In `onAdCreated`, the extra wrapping parentheses around the `ConfigurableAd` cast are harmless but noisy, so I drop one layer. None of this should change behaviour. A manual check is enough: the splash still waits for agreement, requests missing permissions on M and above, and loads the ad directly below M.